LaunchTest sets up its own Robolectric runner and application context. The new game-screen and social-login tests need the same setup plus a phone in a clean state. Give all these tests one shared starting point, so each one starts from what a fresh app process would see.

Today LaunchTest is annotated to run with RobolectricTestRunner and holds its own context field taken from RuntimeEnvironment.getApplication(). Its prefs() helper and tests read that field. The new GameScreenTest and SocialLoginTest need the same context. They also need a device id, a Google account, no leftover in-app tracking database, a cleared SceneManager singleton, a reset SelectLevelActivity.lvlChange, and a way to idle the main looper. Copying all of that into each class would drift over time. So I'm putting it in an abstract AppTest base with a @Before that sets up a fresh phone, and LaunchTest will extend it.

I could keep LaunchTest standalone, since it seems not to need the telephony or account setup. But the static state in SceneManager and lvlChange can probably leak between test classes, so every test should run through the same reset. The base class provides the runner and a protected context. That makes LaunchTest's own annotation, runner imports and context field redundant. The remaining LaunchTest tests should pass unchanged.